The live makeup data builder no longer compiles against the current MakeupState and its settings classes. It still reads a SKU set id accessor and calls an eyeliner setter whose names have since changed. The builder needs to use the current names so the module builds again and the live makeup state carries eyebrow, eye contact, foundation and eyeliner data correctly.

At present the builder builds the eyebrow, eye contact and foundation settings by passing setting.getSkuSetId2() as the SKU set id argument. In the EYE_LINES case it stores the eyeliner result with data.setEyeLiner(buildEyeLines(ctrl)). Other code in the project is moving to the current API. MakeupState builds LipStickSetting from lipstick.getExtras().getSkuSetId(), and the stylist now reads eyeliner through getEyeLiner(). That suggests the accessor this builder should use is getSkuSetId() and the setter it should call is setEyeliner. I still need to check both names on the actual classes before relying on them.

I want the smallest fix: rename the four call sites and keep the argument order, the constructors and the switch structure exactly as they are. Another option would be to add getSkuSetId2 and setEyeLiner back as compatibility aliases. I won't, because that leaves two names for the same value. There is no logic change here, so the compiler is the main check. A test building a state with eye lines set should confirm the eyeliner is present and the SKU set id reaches the foundation setting.